Several helpers in the AppUtils interface store a result in a local variable only to return it on the next line, or declare a variable before a null check that may skip it. The clutter trips static-analysis warnings and makes the helpers harder to read. Behaviour must stay exactly the same.

In AppUtils, getBundleId puts context.getPackageName() into a local and returns it. getScreenWidth declares an uninitialised width before the null check on activity, then assigns displayMetrics.widthPixels to it and returns it. getColorString formats the colour into colorText and returns that. None of these locals does anything. The fix is to return each expression directly. In getScreenWidth, the early return of 0 for a null activity stays as it is. I am not pulling these helpers into shared utilities or rewriting them further. The aim is to remove noise, not to change the API. The getColorString mask with 0xFFFFFF and the "#%06x" format stay exactly the same, so output is unchanged.

The same lint pass covers other classes. SplashActivity and HomeActivity build JSON strings that are never used. HomeActivity also holds an unused menu item id and casts the result of findViewById when it does not need to. ProductModel sets passType twice. The now-unused Gson import goes too. A test, if added, should pin getScreenWidth(null) returning 0 and getColorString giving a six-digit lowercase hex string with a leading '#'.